The search screen's keyboard-insets handling and its "navigate to locked item" result handling are written against private wrapper types (an insets snapshot, a bundle callback, a navigation host) rather than the standard AndroidX window-insets and fragment-result callbacks. Keyboard visibility is detected with a bare number, and the locked-item navigation goes through an unclear numbered runnable. The same listener should plug straight into the normal AndroidX registration calls, detect the keyboard by name, and open the pending locked item through the screen's usual result-click path. It should still clear the pending item every time a result arrives.

Today SearchFragmentInsetsListener implements NavigationHost and BundleListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot and decides keyboard visibility with insets.impl.isTypeVisible(8), where only the comment explains that 8 means the keyboard. Its onResult(Bundle, String) reads "is_navigate_to_locked_item_key". It then takes the view model's pendingLockedItem as a NamedItem. When the flag is set and the item is non-null, it posts a UiActionRunnable(5, lockedItem, fragment) to the fragment's view, if that view exists. Finally it nulls pendingLockedItem. None of this can be handed to ViewCompat.setOnApplyWindowInsetsListener or setFragmentResultListener directly. The numeric codes also hide what actually runs.

I am switching the class to OnApplyWindowInsetsListener and FragmentResultListener. The insets method becomes WindowInsetsCompat in and out, and it tests insets.isVisible(WindowInsetsCompat.Type.ime()) instead of the raw mask. The binding null checks that follow stay as they are. The result method becomes onFragmentResult(String requestKey, Bundle bundle), and I have to watch the swapped parameter order. The pending item comes from getViewModel().getPreviewItem() as a SearchItem. The posted work becomes a lambda calling fragment.getResultClickHandler().onSearchItemClicked(lockedItem), so the click goes through the normal result path and not a numbered action. Clearing uses setPreviewItem(null).

The edge cases stay the same. Nothing is posted when the flag is false, the item is null, or the view is gone, and the item is cleared in every one of those cases. Because the lambda captures the local lockedItem, clearing the view model right afterwards does not affect the posted click. I still need to check that the view model exposes the preview item accessors and that the fragment exposes getResultClickHandler. I also need to update the places that register this listener. A test should cover four things: the keyboard flag follows IME visibility; a true result with a preview item posts exactly one click with that item; a false result posts nothing; and the preview item is null after every result.